The trade panel's cross-trade toggle always starts off and lives on its own, so it ignores the cross-trade value the panel already keeps elsewhere. Also, a disposed panel stays subscribed to its settings. The toggle should reflect that shared state, and disposing the panel should fully detach it.

Right now crossTradeProperty is a fresh SimpleBooleanProperty(false). Anything bound to it sees a private flag that starts false and never talks to the existing crossTrade property, so the two can disagree. Rather than adding two-way bindings or copying values back and forth, I'll make crossTradeProperty refer to the same crossTrade instance. That leaves one source of truth with no sync code. Because this is a field initializer, crossTrade must already be set up by the time it runs, or the reference will be null. I need to check where and how crossTrade is declared.

In dispose, the panel removes its AppSettings config listener, exit-strategy, directory and position listeners, but it never calls settings.removeListener(settingsListener). A disposed panel therefore stays reachable and keeps reacting to settings changes, so I'll remove that listener next to the others. A test should check that toggling crossTrade shows up through crossTradeProperty, and that after dispose, a settings change no longer reaches the panel.